The theme's color palette has changed how it exposes colors: properties were renamed (such as `background` and `divider`), and the background is now held as a raw packed value. The pull-to-refresh indicator still reads the old property. It has to be updated so the indicator still draws its themed background.

Right now `PullRefreshIndicator` paints its circular container with `.background(AppTheme.colors.background, indicatorShape)`, after the `graphicsLayer` scale. In the reworked palette that property no longer exists in that form. It becomes `backgroundColor`, which holds the packed color bits and not a Compose `Color`. Other call sites are moving to the new names too, for example `divider` becoming `dividerColor`. I'll rebuild the color with `Color(AppTheme.colors.backgroundColor.toULong())` and import `androidx.compose.ui.graphics.Color`. That keeps the indicator's look the same without changing the palette's storage choice just for this composable.

One thing to check is that `backgroundColor` really holds a value whose `toULong()` gives valid packed `Color` bits. If it were, say, an ARGB Int, the conversion would give the wrong color, so the palette's definition still needs a look. The shape, scaling and crossfade logic stay as they are. A screenshot or UI test should confirm the indicator's fill matches the theme background in both light and dark palettes.